Importing exchange rates from a ';'-separated file inserts every line, even when a rate with the same code is already in the table, so existing currencies such as USD get a second entry. An import should add only the codes that are not there yet and leave existing rates alone. The rate-dialog tests should cover this, and should also check that adding a rate with an empty "1 Euro =" value is refused.

The import loop in DomainFacade scans the existing rates for each incoming Cambio and sets a trovatoTasso flag, but the flag is inverted: it starts true and becomes false on a match. It is also never read, because a DBCambio is built and insert() is called for every incoming rate whatever the scan finds. The cause is simply a dead flag. The loop already compares codes with equalsIgnoreCase, so I make the flag mean "found": start false, set true on a match, and guard the insert with it. I keep ignoring the insert result, as the code does now. Overwriting the existing value instead of skipping it is a different behaviour, and I don't want to introduce it here. Skipping matches the wanted outcome that only missing codes get added.

In ServiziTest, the import scenario needs a line whose code already exists. USD is known to be present, because the export step just asserted "USD,DOLLARO USA,1,100000" in the written file. So I put a USD line with a different value between JPY and CHF in the imported file. I still need to check what the rest of the test asserts after the dialog reopens. USD should keep its original value, and JPY and CHF should appear. I also update the Javadoc to say that import adds only the codes not yet there.

While I'm in t1, I extend the refusal checks. After the reserved-code 999 case, I enter code CHF with an empty "1 Euro =" field, press Aggiungi, and expect the message "Il valore tasso di cambio deve essere un numero decimale diverso da zero." This pins the empty-value validation alongside the duplicate and reserved codes, and the method's comment gets updated to match.